Several screens copy a picked image through an input and output stream, and each one closes those streams in its own way. Some use private helpers and one uses inline try/catch blocks. Closing should behave the same everywhere and live in one shared place, so each screen stops carrying its own copy.

In MessageConversation, the finally block after the image copy calls a private static closeQuietly(Closeable). That helper skips null, calls close(), and prints the stack trace of any IOException. AddPostFragment has its own nearly identical helper that logs through Log.e instead. PictureField writes out two try/catch blocks that swallow IOException silently. The three copies drift, and every new image screen would add a fourth. The images Utils class already holds a stream-writing helper that catches IOException and calls printStackTrace, so I'm putting a public static closeQuietly there. It keeps the null check and the print-on-failure behaviour this file already has.

Here I drop the private helper and its Closeable import and call Utils.closeQuietly(in) and Utils.closeQuietly(out). The authorityUri delete and the later setBitmap call stay as they are. AddPostFragment loses its Log.e message on close failure, and PictureField now prints failures where before it swallowed them. A test should check that null is tolerated and that an IOException from close() does not propagate.